The view holder binder for expenses casts each result of `finder.castView` to `TextView` by hand when it fills `amountText`, `dateText`, `nameText` and `memoText`. It also imports `TextView` only for those casts. This clutters the binder and triggers redundant-cast warnings. The binding should read cleanly while still giving each field the same view.

Right now `bind` looks up each view with `findRequiredView` and passes it through `finder.castView`. It then casts the result to `TextView` before assigning it to the matching field on the target. The `android.widget.TextView` import exists only to support those four casts. `castView` is probably declared with a generic return type, in which case Java infers the type from the field being assigned. That makes the explicit cast redundant, and any type mismatch would still surface at the assignment in `bind`, where the compiler inserts the same cast. I still need to confirm that signature in the ButterKnife version we use. I also need to confirm that the four fields on `ExpensesAdapter.ViewHolder` are declared as `TextView`.

If both hold, I can drop the four casts and the now-unused import. I leave the `findRequiredView` calls, the ids and the description strings as they are. I am not rewriting the binding in any other way, because the goal is only to remove noise. A test should bind a holder against a layout that contains the four ids. It should then assert that each field is non-null and refers to the expected view.